The hotel district filter does not compile. It still builds its rows from a district-specific item class and imports the spacer row from a package that no longer holds it. It also passes the select-all row's state under an argument name that row no longer accepts. The other filter screens and lists now share common checkable rows and one spacer item. The district filter should move onto those shared pieces and keep its behaviour: the same row order, sorting, checked states and selection results.

Today DistrictFilterViewModel wraps each DistrictDTO in a FilterHotelDistrictItem carrying id, name and isChecked. The checked flag is true when the district's id is in selectedIds. It sorts those rows with DistrictNameComparator, which hard-casts every Item to FilterHotelDistrictItem. Then it inserts SpacerItem(15) at index 0 and FilterSelectAllItem at index 0 again, so the final order is select-all, spacer, districts. The helpers extractSelectedIds and extractSelectedNames pull ids and names back out by filtering the list on that same district item type. The SpacerItem import points at a stray spacers package. FilterSelectAllItem is built with the argument all = selectedAll.

The shared UI items are being consolidated. SpacerItem now lives under com.welvono.sdk.internal.ui.views.items, and the other view models and the spacer delegate are pointed there too. The agencies filter is moving from its own row class to a shared CheckableIdNameItem. For districts I want the equivalent shared row, CheckableIdItem, with id, name and isChecked. FilterSelectAllItem's state parameter is now named checked, and since I call it with a named argument I have to rename it here. I prefer switching the type at every use site over keeping a typealias or a thin subclass. A leftover district type would split the adapter delegates and leave two row classes to keep in sync.

The risky spots are where the type is named implicitly. The filterIsInstance calls in both extract helpers, the comparator's two casts and the return type of the local buildCheckableIdItem all have to move together. If any one is missed, the helpers would return empty lists, or the comparator would throw ClassCastException at runtime, and neither would fail the build. The ordering invariant stays unchanged and still matters. Sorting must happen while the list holds only district rows, before the spacer and select-all rows go in, because the comparator casts blindly. The size > 1 guard skips sorting for empty and single-element lists. I also need to check that the adapter for this screen has a delegate registered for the shared row type; otherwise the rows won't render.

A test should build the items from a few unsorted districts with some ids selected. It should then assert that the list holds FilterSelectAllItem first, with checked equal to selectedAll, then SpacerItem, then CheckableIdItem rows in name order with the right isChecked values. It should also run the extract helpers over that list and check the ids and names they return, so a missed type switch shows up as a failure and not as a silent empty result.